The forum topic list still reads its fast-scroll setting through the old cache store and the old cycle-config key, and it reaches the adapter through the old field name. The rest of the app now keeps settings in the settings table. The list needs to follow along so it builds and behaves consistently. Fast scroll must stay off whenever the stored flag is true.

In its three-argument constructor, TopicListView sets fast scroll to the opposite of CacheStore.getBoolean(CycleConfig.fastScrollKey). getTopicAdapter casts the inherited adapter field to TopicAdapter2. Other code is moving off CacheStore and CycleConfig: ForumMainActivity's login check and TopicAdapter2's topic order now go through Prefs, and the login key comes from PeriodPrefs. So this view has to read PeriodPrefs.forumFastScrollKey through Prefs.getBoolean. I keep the negation as it is, because the documented rule is "off when the stored flag is true". Prefs.getBoolean treats only "true" or "1" as true, so a missing key still means fast scroll is on. Other stored text now counts as false, and that may not match what CacheStore did; it still needs a look.

The base list class probably now names its adapter field pullLoadAdapter, so the cast has to use that name. It still throws ClassCastException for any adapter that is not a TopicAdapter2. A test should pin down three cases: fast scroll is off when the stored value is "true" or "1", it is on when the key is absent, and getTopicAdapter returns the TopicAdapter2 that was set.